On the reading screen, the Bluetooth dialog's Allow and Cancel buttons still use their own inline listeners. Every other dialog goes through the shared dialog click listener, but its branch for the reading screen sits outside the compiled class, in DialogClickDispatcher.2.java. The shared listener should handle this dialog as well, so that all dialogs are wired one way and behave as before.

DialogClickDispatcher picks its branch from kind. Kind 0 opens the daily exercises, kind 1 saves the daily goal and kind 2 opens the app-details screen. Any other kind casts target to SharedPreferences and records that the user dismissed the dialog. StaveReadingFragment's Bluetooth dialog does not use it: Allow is a lambda that launches bluetoothPermissionLauncher for "android.permission.BLUETOOTH_CONNECT", and Cancel is a lambda that puts "user_dismissed" true in btPrefs.

I'll add a kind 3 that casts target to StaveReadingFragment and launches the same permission. I'll use the two-argument launch with null options, which should match the one-argument call the lambda made. That needs the StaveReadingFragment import, and bluetoothPermissionLauncher has to be reachable from the dispatcher's package, so its visibility needs a look. Cancel needs no new case: the fragment can pass btPrefs with kind 4 and fall into the default branch. I still have to check that the default branch writes exactly "user_dismissed" = true, or the remembered dismissal changes meaning. The usual caveat applies: a target whose type doesn't match its kind fails the cast. A test should pin down that Allow launches the launcher with BLUETOOTH_CONNECT, that Cancel sets user_dismissed in btPrefs, and that kinds 0 to 2 are unchanged.